The wishlist call in the product detail list adapter posts to its own hardcoded host. Other screens use different hosts for the same API. All backend calls should reach one configurable backend, so that switching environments doesn't mean editing each screen and none of them drift out of sync.

Right now ProductDetailListAdapter builds its addWishlist request by hand with OkHttp, against a literal absolute URL. The other raw-OkHttp call sites in the app do the same for addWishlist, getAllNotification and getProductCategories, with four different hosts among them. The Retrofit client in WebService has its own hardcoded base URL too. Nothing ties these together, so they have already diverged. I'm making WebService own the backend base URL as a companion property that reads a system property and falls back to the default service URL. Its Retrofit builder uses the same value. I'm not moving every call onto the Retrofit ApiInterface, because that is a bigger rewrite of the response handling.

Here the only change is to build the URL from WebService.backendUrl plus "addWishlist" and import WebService. The form body and the headers stay as they are. The joined URL relies on the base ending in "/", which the default does, and a configured override also has to end that way. A test should check that the request URL equals the configured base with "addWishlist" appended.